The template cell class is called EditorCallbacks, but it is really a per-item view model for one template: it holds the template, its selected state and a listener. The name misleads anyone reading the editors, fragments and bindings that use it. It should be renamed to describe a template item view model, with behaviour left unchanged.

EditorCallbacks extends HeaderFooterAdapter.ItemDescriptor<TemplateConfiguration> and uses R.layout.layout_template. It exposes the observable template and selected fields, keeps a Listener, and copy() builds a new instance that shares that listener. Its name suggests an interface of callbacks, not a bindable cell. I am renaming the class to TemplateItemViewModel and keeping the nested Listener, so the views models become TemplateItemViewModel.Listener. This is a plain rename, not a split into a separate callbacks type, because the class has only one job.

Every reference has to follow. That covers the AlbumEditorViewModel variants and PhotoGalleryViewModel that implement the listener, and the fragments that pass new instances to TemplateLoader. In BaseItemBinding, the @Bindable item field has to use the new type. The layouts probably declare the item variable's type by fully qualified name and still need a look. No test of behaviour is needed. A clean build, with data binding generating against the new name, and a quick check that template selection still highlights are enough.